The news list banner slides are built with the slider library's stock text slide type. We want them built with a project-owned text slide that inflates our own layout and shows the image in a Fresco view. The banner click listener must keep accepting the slide the adapter creates, so taps still open the right banner.

Today BaseNewsListAdapter creates a TextSliderView for each banner, sets description, image and empty drawable, and wires a BannerSlideListener. That listener stores the banners list by reference, the position, and the slide, the slide typed as TextSliderView. openBanner takes the same type. We are moving the slide to a new class, com.daimajia.slider.library.b.b_2, a BaseSliderView subclass. Its getView inflates R.layout.render_type_text, binds a SimpleDraweeView and the description text, then calls bindEventAndShow. The adapter and openBanner are switching to that type. If the listener stayed on TextSliderView, it could no longer pass its slide to openBanner.

So in BannerSlideListener I only retype the sliderListener field, the private constructor and the create factory to b_2. The listener still implements OnSliderClickListener, and the list is still held by reference, so edits to banners made before a tap still reach openBanner. Widening to BaseSliderView is another option, but openBanner now asks for b_2, so I match that. A test should check that tapping a b_2 slide calls openBanner with the right position. It should also check that the slide shows the banner title.